Filtering company users by status or role fails. The query method takes enum values for status and role, but the query treats them as strings and checks their length to decide whether to apply the filter. That does not work for enum parameters. Users want the search to keep its behaviour: the calling user is excluded, and a missing status or role means no filtering on that field.

In findAllByCriteriaAndCompanyIdAndStatusAndRole, the JPQL guards each optional filter with LENGTH(:param) = 0. That works for the criteria string. But status and role are bound as StatusDefinedValue and RoleDefinedValue, which are probably enums mapped on u.status and u.role. LENGTH expects a string argument, so applying it to an enum parameter probably fails at query validation or when the parameter is bound. Also, an enum cannot be "empty": callers that want no filter would pass null, and LENGTH(null) never equals 0. Either way, the "turn off this filter" path cannot work.

The fix is to check :status IS NULL and :role IS NULL instead, and to leave the criteria string check as it is. I considered changing the parameters to String and comparing names, but that loses type safety and depends on how the enum is mapped. The Javadoc has to say that a null status or role disables the filter. Callers that currently pass something empty-like should probably be checked so they pass null. A test should confirm three cases: null status and null role return all other users in the company; a given status or role narrows the result; and the current user is never returned.